The JSON-backed settings classes, such as the location cell settings and the KPI sync policy, cannot coexist cleanly with the getter-style interfaces they implement. Each class keeps a private lazy property with the same name as an interface getter, and this probably makes the Kotlin compiler reject or mis-resolve them on the JVM. These classes need to build and behave as before: values read lazily from JSON, with the same defaults when a key is missing.

JsonLocationCellSettings implements LocationCellSettings, whose members are getter methods: getMinAccuracy, getCellBanTime, getMaxElapsedTime and getGeohashLevel. The class backs them with private delegated properties named minAccuracy, maxElapsedTime, geohashLevel and cellBanTime. A delegated property probably still gets a JVM accessor even when private, so getMinAccuracy()I from the property and the explicit override have the same signature. The compiler would then report a platform declaration clash or an accidental override. I could drop the explicit overrides and let the properties override the interface's property-style view. That depends on how the interface is declared, though, and it would change visibility. It is simpler to give each backing property a distinct name with a Value suffix and keep the explicit getters. Only the names change, so the lazy reads, JSON keys and fallbacks stay the same. The geohash fallback currently uses Default.maxElapsedTime, and that deserves a separate look.

JsonKpiSyncPolicy has the same pattern, so I apply the same renaming there: timeNetworkValue, itemLimitValue, serializationMethodValue and the rest. Other serializers in the project probably follow this shape and should be checked. A test should deserialize a full JSON object and check each getter. It should also check that missing optional keys still give the defaults: the Default values for location settings, and 0 and Unknown for collectionLimit and serializationMethod.